The brush classes keep their shared `BrushResources` in a field called `layer`. It is set through `setLayer`, even though the project already has a real `Layer` type. This makes brush code confusing to read next to painting code. Brushes should refer to resources by a name that says what they are.

In this brush, the constructor stores the passed `BrushResources` into the inherited `layer` field. Later it calls `layer.makePattern(brushType, width, color)` while drawing and `layer.getStep(brushType)` when a stroke begins. `Painting` handles actual `Layer` objects, for example `drawSegmentOnly(Canvas, Layer, ...)`, and right beside that code calls `brush.setLayer(brushResources)`. Two unrelated things share one name. The fix is a plain rename: the field becomes `resources` and the setter becomes `setResources`. Behaviour stays the same.

A renamed field has to be renamed at every reference, or the code won't compile. So every `Brush` subclass needs updating, including FireworkBrush, SparkBrush and TileTextureBrush, plus the base class and callers such as `Painting`. The overrides in SparkBrush and TileTextureBrush must be renamed too, or they stop overriding. Their constructor parameter is also named `resources`, so they need `this.resources`. Here the parameter is `brushResources`, so a bare `resources` is fine. Any remaining callers of `setLayer` still need a check. A test should confirm that a brush given resources through `setResources` still draws and computes its step as before.